Several inflate workers have a private helper named as though it processes a list, but some of them receive only one value object. Because the name says otherwise, readers are misled about what each worker inflates. The names should match what the helpers receive, so the single-object and list workers are easy to tell apart.

In the casino contact worker, run() passes mMobileGuestCasinoContactVoToInflate, a single MobileGuestCasinoContactVo, to a private method called inflateObjectFromList. That method clears GUEST_CASINO_CONTACT when persists is false and then goes on with the insert. Nothing in it takes a list, so the name is simply wrong. The guest profile worker has the same mismatch. The event list worker really does take a List<EventListResultVo>, but its name says "Object", singular, and its parameter is called mEventListResultVo, which reads like a field.

I'll rename the casino contact helper to inflateObject and update its one call in run(). The same goes for the profile worker. The event worker's helper becomes inflateObjectsFromList, and its parameter becomes events. I considered moving everything into a shared base class instead, but that changes structure, and what I want here is clarity. The methods are private, so only the call inside each class has to change. Behaviour stays the same: the delete and the callback that posts the refresh message are untouched. So no new test is needed beyond checking that the code compiles and the existing refresh flow still runs.